The permission-instruction page listener in the mass delete screen is built on an opaquely named pager base class and overrides a single-letter method. That makes it hard to read and fragile. It should use the standard support-library page-change callback so that page selections are still tracked and logged.

Right now PermissionPageChangeListener extends a class called `ef` from the support view package and overrides a method `b(int)`. In that method it reads the fragment's `askPermissionInstructionPage` as the old index, stores the new index, and then logs the selection. Nothing in those names tells a reader that this is a page-selected callback. If the support library is updated, `ef` or `b` could stop matching. The override annotation should catch that at compile time, but the names still hide the intent. I'll switch to extending ViewPager.SimpleOnPageChangeListener and override onPageSelected. That keeps the single-override shape instead of implementing the full OnPageChangeListener interface with empty stubs.

The body stays as it is. Callers that register this listener on the pager probably need a look, to confirm they attach it through the standard page-change API and not through the odd-named type. A test should select a page and check two things: that `askPermissionInstructionPage` updates, and that an instruction-page event is logged with both the old and new indices.